The caption selection handler still calls a cryptic `M()` method for the current video id and shows its toasts through a generic toast helper. It should read the video id and show toasts through the clearly named shared calls. That way it matches the renamed code elsewhere, and readers can follow what it does.

Today the handler reads the current video id with `model.M()` when a model is present, and null otherwise. It compares that with the endpoint's videoId before it acts on the caption selection. Both failure paths call `ToastHelper.showToast(this.context, id, 1)`. One path is onFailure, where the exception is ignored. The other is the fall-through at the end when nothing matched. The logic itself is fine. The problem is naming: `M()` says nothing, and toast display is moving to `ChatDefaults.showToast`, which probably takes the same context, resource id and duration arguments. I still need to check that signature.

I'll make only the call-site swaps. I'll use `getVideoId()` in place of `M()`, and `ChatDefaults.showToast` at both toast calls, keeping the same resource ids and duration 1. The null check on the model stays, and so does the `videoId.equals(currentVideoId)` comparison. I'll leave `endpoint.b`, `endpoint.d` and `Checks.fromCode` alone, because renaming them is a separate job. Other callers of `M()` and of ToastHelper probably need the same update, and that needs a search. A test should check that a matching video id takes the caption path, and that a mismatch or a null model shows toast 2132018068.